ProjectMapViewModel still uses the name "dashboard" for its field and getter, even though it holds a ProjectMapModel. That name looks left over and misleads readers. Rename these so they say what they hold, and do the same for other misleading names across the view models, without changing behaviour.

Right now ProjectMapViewModel keeps its data in a MutableLiveData<ProjectMapModel> field named mDashboardViewModel and hands it out through getDashboardViewModel(). Both names are wrong. The field is not a view model, and nothing here is a dashboard. The constructor creates the LiveData, builds a model with the title "这里是水里云" and calls setValue, so an observer gets it on subscribe. I keep that behaviour exactly and only rename the field to mProjectMapModel and the getter to getProjectMapModel(), keeping its package-private access.

The getter is called from ProjectMapFragment, so that call site and its local variable also get the project-map name. The binding setter setDashboardModel belongs to the layout's variable. Renaming it would mean touching the XML, so I leave it for now. The same kind of cleanup fits the other view models: mPointDetail becomes mAttributes, mPointDetailModel becomes mBuildingDetail, the onSuccess parameters get names that match their types, and the stray "x" suffix is dropped. A build is enough to confirm this. A test that checks the initial title would still pass.